When a sheet is due to reopen in the top-recommended screen (via reOpenDialog) and the user has already left it, for example by pressing Home, the app can crash. The sheet should not crash the app. It should appear once the user comes back.

Right now reOpenDialog posts a delayed Runnable that builds a TopRecommendedFragment and calls show on the support FragmentManager. Nothing checks the lifecycle when that Runnable fires. If the activity has been backgrounded in the meantime and its state is saved, the fragment transaction is refused, probably with the usual IllegalStateException about acting after onSaveInstanceState. Using showAllowingStateLoss would hide the crash, but the sheet could then be lost or shown inconsistently on restore.

I'd rather check isStateSaved() inside the posted Runnable. If it is true, I store a Runnable that calls reOpenDialog again, and a new onResume override runs it. That pass goes back through the delay and the check, so a second pause is handled too. Only the latest pending request is kept.

This activity extends BaseActivity, not BridaNixAppActivity, so it can't use the deferSheet helper there. It needs its own field and onResume, and onResume must call super first. The other reopen paths that use the same delayed show need the same guard.

A test should call reOpenDialog, stop the activity before the delay elapses, and assert there is no crash. It should then resume the activity and confirm that a fragment tagged "add_photo_dialog_fragment" appears.